Several of the plugin's method-channel calls (debug, setIsvVersion, registerNavigateUrl, registerImage) never send a reply back to Dart, so awaiting them on the Dart side hangs forever. Separately, after a configuration change such as a rotation, the plugin keeps using a handler bound to the old, destroyed activity. These calls should complete normally. After a configuration change, the plugin should work against the recreated activity the same way it does after a normal attach.

In onMethodCall, the branches for "debug", "setIsvVersion", "registerNavigateUrl" and "registerImage" call into bcApiHandler and then return without touching result. Flutter's MethodChannel expects exactly one reply per call, so the Dart Future for each of these never completes. These operations don't produce a value, so I'll call result.success(null) right after the handler call in each branch, before the early return. For setIsvVersion, the cast of call.arguments to String still throws ClassCastException on a non-String argument before any reply goes out. I'm leaving that as it is.

The second problem is in lifecycle handling. onAttachedToActivity builds a new BCApiHandler from binding.getActivity() and the channel. onReattachedToActivityForConfigChanges is empty, so after rotation the handler still points at the old activity. The simplest fix is to have the reattach callback delegate to onAttachedToActivity(binding), which rebuilds the handler for the recreated activity. I'll update the comment to say so. The detach callbacks still leave the previous handler in place. Whether BCApiHandler holds resources that need releasing when it is replaced probably needs a look. A test should invoke each of the four methods and assert that the Future completes with null. It should also simulate a config-change reattach and check that calls go to a handler built from the new activity.